The appearance-settings handler in AppUtil builds its tenant-to-color map with a loose `Any?` key and reaches into the theme manager through Java-style getter calls. Now that the manager exposes its color cache and theme-id LiveData as Kotlin properties, this caller should use them and key the map by the tenant id's integer type.

Today handleAppearanceSettings collects a ThemeColor per item into a HashMap keyed by `Any?`, one entry per tenantId with later duplicates winning. Then, in a block posted to the main thread, it clears the manager's color cache, does putAll, and sets the theme id on the LiveData. It reaches the manager through getColorCache() and getThemeIdLiveData(). The manager side probably now declares these as Kotlin properties, so the explicit getter calls should become colorCache and themeIdLiveData. The `Any?` key no longer fits a cache typed by Int and would fail putAll, so I type the map as HashMap<Int, ThemeColor>.

Ordering stays as it is: clear, then putAll, then setValue, so observers still read complete colors. I still need to check that tenantId is a non-null Int on AppearanceSettingsBean, or handle nulls. A test should confirm that duplicate tenants keep the last item and that missing tenants are dropped.